The signup info rows pick their display mode with bare integers: 0 for a picker-style text row, 1 for a plain edit, 2 for an edit with a unit, 3 for the large input block, 4 for read-only text without the arrow. The adapter and every screen that builds rows (signup, add cost, show info) repeat these numbers, so a reader has to look up what "3" means. A typo goes unnoticed until a row renders wrongly. I want the modes to have readable names that are shared by the model, the adapter and the callers, with rendering and behaviour unchanged.

Right now `SignupInfoAdapter` branches on `bean.mode` in several places. A `when` covers 0, 1, 2 and 4, toggling the visibility of `R.id.text` and `R.id.edit` and the end drawable on `textTxt`. Separate checks compare against 3 to choose between `llInputBig` and `llInput` and to use `bean.unit` as the hint on `editBig`. Further checks compare against 0 to skip attaching the `TextWatcher`s, to guard the copy back into `bean.value` inside `onTextChanged`, and to send root clicks to `onRootClickListener` instead of just focusing the input. Each of these is a raw literal. The comments ("Only mode 3 shows…", "Mode 0 rows pick a value…") are the only hint of what the numbers stand for.

The trouble is that the meaning lives in the adapter while the values are written at every call site. `SignupInfoActivity` passes 0 and 1 and 3 as the fourth constructor argument, and its validation toast tests `it.mode == 0` to choose "请选择" over "请填写". `AddCostActivity` passes 1. `ShowInfoActivity` passes 4 for all its display rows. Nothing ties the caller's 4 to the adapter's 4.

The plan is to put named constants on `SignupInfoModel` itself, as `MODE_TEXT`, `MODE_EDIT`, `MODE_EDIT_UNIT`, `MODE_BIG_EDIT` and `MODE_TEXT_NO_ARROW`, probably in its companion object, keeping the same integer values. The code could also move to an enum or sealed class, which would make the `when` exhaustive. But `mode` is an `Int` passed positionally in many constructor calls and possibly serialized or compared elsewhere. Changing its type would touch far more than intended and could change behaviour. Constants keep the type, the values and the default argument untouched, so this stays a pure rename with no behavioural risk. I'm choosing the names from what the adapter does: mode 0 shows text with the down arrow and routes clicks to the picker, mode 4 shows text without it, and mode 2 shows text with `bean.unit` next to the edit.

In the adapter, every literal comparison should change, not just the `when` arms. That includes the `== 3` and `!= 3` pair on the two `setGone` calls, the `== 0` that skips the listeners, the two `!= 0` guards inside `onTextChanged` (the ones that also check `helper.itemView.tag === bean`), and the click handler. Missing one would leave a mixed state that is worse than before. The comments that say "mode 0" or "mode 3" can stay, since they still describe the same modes.

Other files need the same treatment. In `SignupInfoActivity`, the row construction and the toast condition change. There is a separate activity-level `mode` field, initialised to 0, which gets its own `MODE_SIGNUP_INFO` constant on the activity. That is a different concept from the row mode and must not be conflated with it. `AddCostActivity` and `ShowInfoActivity` switch to the model constants. Nearby, `ShowInfoActivity`'s response codes 0, 20 and 999 can use `RiceHttpK.SUCCESS`, `NO_TOKEN` and `NO_DATA`, assuming those constants exist with matching values. I should check that. Any other place that builds `SignupInfoModel` rows still needs a look, probably by searching for the constructor.

For testing, the key point is that the constant values equal the old literals, so a small unit test asserting `MODE_TEXT == 0` through `MODE_TEXT_NO_ARROW == 4` protects anything that persisted or hardcoded a number. Beyond that, a quick manual pass should confirm behaviour is unchanged. Signup rows should show the arrow and picker on gender and region. The big-edit rows should show their unit text as the hint. Show-info rows should render arrowless text. The empty-field toast should still say "请选择" only for picker rows.